The line-building methods in ActivityGame declare local variables named i1, such as rowIndex - 1, colIndex + 1 and colIndex - 1, that are computed and never read. They add noise, trigger unused-variable warnings, and suggest an index is being used when it isn't. They should go, with no change in behaviour.

In the methods that set up horizontal and vertical edge images, each branch attaches an OnClickListener that calls playHorizontalLine or playVerticalLine with an inline index: rowIndex - 1, 0, or colIndex - 1. After the listener, a local int i1 is assigned rowIndex - 1, colIndex + 1 or colIndex - 1 and then dropped. Nothing reads i1, and the listeners compute their own arguments. The colIndex + 1 copy doesn't even match the 0 its listener passes. These variables are probably leftovers, and they invite a reader to think the listener depends on them.

I'll delete only those declarations, plus one blank line that comes before one of them. The alternative would be to route i1 into the listener, but that would change behaviour where the values differ, so plain deletion is right. The listeners, the tags "he"/"ve" + rowIndex + colIndex, and the branch structure stay as they are. No test logic changes. A quick check that tapping edges still triggers the same play calls is enough.